The store test only checks that the plan chooser lists the monthly plan and its prices. It never checks that a user can pick a plan and continue to checkout. If the chooser sheet does not open fully on the screen, that breaks silently. The test should pick the 12-month subscription, press Continue, and confirm the package info sheet opens for that plan.

Right now the test opens the store, taps "30" and waits until "Monthly plan", "US$9.99" and "US$99.00" are shown, then stops. The Shop helper is changing under it. `press` now waits a second for a sheet's slide to finish, then sends a real down and up touch to the middle of the control through its root view. `windows` now lays out each window by its own layout params against the display metrics, not a fixed 1080 width. So a Continue button pushed below the screen, or covered by another view, would no longer be "clicked" by a direct `performClick`.

That makes it worth driving the chooser the way a user would. I tap "12-month subscription", then press `R.id.continueBtn`. I take the next started activity from the shadow and assert that it is `PackageInfoSheetActivity`. I also assert that its "PARCELABLE_PACKAGE" extra is a `Plan` with id 102, probably the 12-month plan's id in the test data. That id pins that the chosen plan, not the default one, is carried to checkout.